When a boss spawner loads its saved mob list, an entry whose mob id is no longer registered, for example because the mod that added it was removed, comes back as some other mob instead of being dropped. Unknown entries should be skipped; the regular spawner has the same problem.

On load, `BossSpawnerTileEntity` reads `Count` from the `SpawnableMobs` tag and walks `Mob_0` to `Mob_(Count-1)`. For each entry it resolves the id through `ForgeRegistries.ENTITY_TYPES.getValue` and adds the result unless it is null. The comment says null ids are skipped. The entity type registry probably falls back to a default entry for keys it does not know, so that null check rarely or never fires. A stale id then turns into a real but wrong mob type. I will add a `containsKey` check on the same `ResourceLocation` next to the null check. That tests registration directly, which is better than comparing the result against whatever the default happens to be. I will also reword the comment to say that ids not in the registry are skipped.

`SpawnerTileEntity` has the identical loop, so it gets the same condition. A test should save a list that has one unknown id between two valid ones and reload it. The unknown id should be missing, and the valid entries should keep their order. If `Count` exceeds the stored entries, the missing keys probably read as empty strings, and those should now be skipped as well.